After a Facebook social login, the stored user data is not usable. It is saved in a form that cannot be parsed back into the user's fields, such as the id. The stored record should be valid JSON that other screens can read back and get the same guest id from.

Today FbLogin takes the login response, saves the guest id from obj.userData.id through Util.setSharedPreference, and then stores KeyConstant.USER_DATA as obj.userData.toString(). Unless the model overrides toString, that is probably just a class name and hash, not the user's fields, so anything that later reads "user_data" and parses it gets nothing useful. The fix is to serialize obj.userData with Gson, using gson.toJson, which FbLogin can already reach, instead of relying on toString. Adding a toString override to the model would be more fragile and would not be guaranteed to be parseable.

In SocialLogin_ActivityTest, next to the existing guest_id assertion, I read "user_data" back through SharedpreferenceUtility, parse it with Gson into a JsonObject, and check that its "id" is "101", matching the stored guest_id. That pins down both that the value is valid JSON and that it holds the real user fields.